The MIDlet's startup code carries clutter that makes it harder to read and maintain. In VSERV_BCI_orgApp_Start_001 there is a Calendar.getInstance() call whose result is never used, which pulls in an import for nothing. The loop that picks the next upcoming match keeps that row index in a one-letter variable named o, which is easy to misread as zero. Several methods also declare locals that are used once and then dropped. I'd like this tidied so the alarm-scheduling and startup logic reads clearly, with the behaviour kept exactly the same.

Today VSERV_BCI_orgApp_Start_001 calls Calendar.getInstance() and throws the result away. The time comparison then uses System.currentTimeMillis() directly. So the Calendar call and its java.util.Calendar import do nothing useful. The variable o starts at -1 and is set to the first row l of wc whose matchTime is still in the future. It then picks the wc[o][0] timestamp passed to PushRegistry.registerAlarm. The name says nothing about its purpose, and o next to 0 in wc[o][0] is asking for a misreading.

I'll drop the unused Calendar call and its import, and rename o to nextRow. The existing comment about no alarm being set needs updating to use the new name. I'm keeping the -1 sentinel and the nextRow >= 0 guard as they are. A boolean flag or an early return would also work, but the sentinel is already written, it is small, and the rename alone makes its meaning clear. The edge case stays the same: if every row is in the past, nextRow remains -1 and registerAlarm is never called. An exception from parsing still lands in the existing catch.

The other simplifications are mechanical. myThread, vserv and vserv_cls are each used once, right after they are created. Chaining the call with new Thread(can).start() and new ...(this).showAtStart() does the same thing. Calendar.getInstance() looks free of side effects the rest of the code relies on, but I should check nothing depended on it, such as forcing some class to initialize on the device. I also need to confirm the Calendar import has no other users in this file. Nothing outside the file should need changing, since no signatures change.

For checking, the key point is that the alarm still registers for the first future row of wc and is skipped when none is in the future. On the emulator I'd check three cases: wc with only past times, a mix of past and future, and only future times. The canvas thread and the ad display calls at start should behave as before.